In the Executable model interface, the static metadata for `version`, `minimumTimerGranularity` and `buildType` is null. So is the metadata for the `executableARRef_refTargets_Owner`, `transformationPropsMappingSet` and `rootSwComponentPrototype` relations. Any generic code that asks an Executable for attribute or relation info gets nothing back. It cannot learn an attribute's owning type or value class, and it cannot find the opposite end of a relation. Each of these constants should carry real attribute information and relation information that points to the correct opposite side, as the neighbouring model interfaces are meant to.

Today every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant on `MIExecutable` is `null`. The `String` name constants such as `VERSION`, `BUILD_TYPE` and `ROOT_SW_COMPONENT_PROTOTYPE` exist. The info objects that describe them do not. Anything that looks up an Executable attribute through its info constant gets a null, and so does anything that walks a relation to its opposite end. Depending on how the caller copes, that means an exception or silently missing metadata.

This is not specific to this interface. `MIExecutableGroup`, `MISoftwareCluster`, `MIProcess` and `MITransformationPropsToServiceInterfaceElementMappingSetARRef` have the same null placeholders, and they are being filled in together. So I should follow one convention across all of them rather than invent anything local. For attributes, that convention is `new MDFAttributeInfo(64, <name constant>, <qualified model type name>, null, <value class>)`. The owning type for Executable is "ar4x.adaptiveplatform.applicationdesign.applicationstructure.Executable". The value classes follow the getters and the existing comments. `version` is a `String`. `minimumTimerGranularity` is a `BigDecimal`, because the comment says it is carried that way to keep exact decimal digits, so I must not fall back to `Double` here. `buildType` is `MIBuildTypeEnum`.

For relations, the convention is an anonymous `MDFRelationInfo` that overrides `getOppositeRelationInfo()` and returns the matching constant on the other interface. I could instead build the opposite link eagerly in a constructor. That fails here: the two ends reference each other, and interface constants are initialised when their interface is first used. An eager cross-reference could capture a null from the other interface while it is still initialising. Resolving the opposite lazily inside the method avoids that ordering problem. It also matches what the sibling interfaces do.

The opposite ends are as follows. `EXECUTABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO` pairs with `MIExecutableARRef.REF_TARGETS_RELATION_INFO`, the same pattern `MISoftwareCluster` and `MIProcess` use for their ARRef owner relations. `TRANSFORMATION_PROPS_MAPPING_SET_RELATION_INFO` pairs with `MITransformationPropsToServiceInterfaceElementMappingSetARRef.EXECUTABLE_TRANSFORMATION_PROPS_MAPPING_SET_OWNER_RELATION_INFO`, whose own opposite points back at `MIExecutable.TRANSFORMATION_PROPS_MAPPING_SET_RELATION_INFO`. `ROOT_SW_COMPONENT_PROTOTYPE_RELATION_INFO` pairs with `MIRootSwComponentPrototype.EXECUTABLE_ROOT_SW_COMPONENT_PROTOTYPE_OWNER_RELATION_INFO`. I still need to check that `MIExecutableARRef.REF_TARGETS_RELATION_INFO` and the `MIRootSwComponentPrototype` owner constant exist and return `MIExecutable`'s constants in turn. If they are still null, the round trip breaks. `MIExecutableARRef` probably also needs `EXECUTABLE_GROUP_EXECUTABLE_OWNER_RELATION_INFO` for the group side.

Some points to keep intact. The `@AtpStatus(draft)` annotations stay exactly where they are. The ARRef owner relation has none, and it stays that way. I am only replacing initialisers, not changing the name constants. `BigDecimal`, `MIBuildTypeEnum` and the three opposite interfaces must be importable from this file. Some are probably already imported for the getters, but the rest need a check.

A test should assert four things. Every info constant on `MIExecutable` is non-null. Each attribute info reports the expected name, owner type and value class, with `BigDecimal` for the granularity. For each relation info, `getOppositeRelationInfo().getOppositeRelationInfo()` returns the same instance. That symmetry check should also cover the `MIExecutableGroup`, `MISoftwareCluster` and `MIProcess` pairs, so that a half-wired pair fails right away.